The chassis-level class can look up management Ethernet and serial ports and set their status, but it gives no way to remove one by ifIndex. Callers need to take a port away through the chassis, with the owning controller card doing the actual removal.

Right now the chassis has getMgmtEnet and getMgmtSerial, and status setters that create a port on demand and then set its status. There is nothing to remove a port. The ports belong to a controller card. I can find the card from the ifIndex: build an InterfacePortId, take getCardNum, pass it to getCard, and cast the result to CardTs360Controller. So I want the chassis method to hand the removal on to that card instead of keeping its own bookkeeping, which would drift from the card's state.

I guard each call with the matching getter returning non-null. That way a bad or unknown ifIndex is a no-op, and I never cast or dereference a missing card. I assume that if the port exists, the card at that number is a CardTs360Controller. It also needs removeMgmtEnet and removeMgmtSerial, and I still have to check that those exist on the card. A test should create a port, remove it through the chassis, and assert that the getter then returns null. It should also check that removing a port that doesn't exist does nothing.